Screens no longer launch tasks by numeric id, so the tests that count or check a view model's tasks list no longer hold. The one behaviour this test still needs to protect is that an unhandled action ends up on the indicator list.

The combined test opens Start, runs actions 24 and 25 and expects two entries in `main.tasks`. It then opens DetailDestination, runs 27 and expects task id 26, and opens ProfileDestination, runs 28 and expects one task. Only after that does it run action 99 and check that `yt.IndicatorList.INSTANCE` is at the top of `activity.navigator.backStack`. With the task launching going away across the view models, every one of those task assertions loses its meaning. The other suites drop their task checks in the same way, and I should confirm that nothing else still reads `tasks`.

I keep the default-route part and rename the test after it. I open ProfileDestination and run 99 directly on `activity.viewModel`, with no cast to `ProfileViewModel`. That probably works because `run` accepts any view model, though I should check its signature. The test should pin only one thing: the last back-stack entry is the indicator list. It should not depend on any earlier action having run first.